The map in the player menu has a zoom: each map layer shows only part of its texture. When the map's panel gets another size, that part is probably lost and the layer goes back to showing the whole texture instead of the zoomed view. Resizing the map, for example when the menu's layout changes, should change only the layer's size on screen. The part of the map the player has zoomed to should stay exactly the same. This needs a test that opens the map, resizes it, and checks that the zoom survives.

The existing test in MapTest opens the map inline. It toggles the player menu on the session, waits a frame, clicks "Map", and collects the shown Geometry nodes named "map", expecting two layers. A second test needs the same steps, so I am moving them into a small helper that both tests call. The first test keeps its checks on sea and land pixels. The fix for the resize is in the map UI code, not in this file. My guess at the cause: each layer's Quad mesh is rebuilt for the new width and height, and that rebuild probably rewrites the TexCoord buffer to cover the full texture, dropping whatever zoom the map had set. That still needs a look where the quad gets resized.

The test has to pin down two things. First, the resize must really happen. I read the Quad's width before, set a preferred size of 300 by 300 on the layer's parent Panel, run a frame, and assert the width changed. Without that guard, a layout that ignores the new size would let the test pass without testing anything. Second, the texture coordinates must be identical afterwards. I compare the whole buffer with assertArrayEquals rather than checking a few corners, so any shift, flip or reset shows up.

Reading the coordinates takes some care. The data is a FloatBuffer that the renderer also uses, so I duplicate and rewind it before copying up to its limit. That leaves the mesh's own buffer position untouched. All scene access runs through g.call or g.run, so it happens on the render thread. I only check the first layer. The second layer probably goes through the same resize path, but the fix should cover both layers anyway.